The comments marking unfinished pieces in this settings panel lambda, and in related coroutine classes, use a vague "OPEN:" tag and point at "the home page's list, issue 4" instead of saying why a call is absent. Each should state plainly that the piece is not built and name the missing body, using the same wording everywhere.

In branch 0, the code checks changedFlags and rowScope with getClass, then reads the remembered value from rowComposer. If that value is the empty marker, it stores null in its place. Three calls are left as comments tagged "OPEN": building DispatchLambda, building CallbackAdapter(3, callbacks), and calling HomeScreenComposables.renderNotificationsList. The comments point at "the home page's list, issue 4" but never say what is actually blocking each call. The related coroutine classes use the same "OPEN:" tag and also use "mended through" for spots where a public call is used instead of a private one.

I'll reword each of the three comments to "Not built" and name the piece that has no body: DispatchLambda, CallbackAdapter or renderNotificationsList. In the other classes, "OPEN:" becomes "Not built:" and "mended through" becomes "replaced by". This changes comments only, so runtime behaviour stays the same. The remembered value is still null and branch 0 still returns unit without rendering anything. I'm not wiring in real calls now because their bodies don't exist. No test is needed beyond confirming that the code still compiles.